The group notice screen no longer builds against the current SafeOnBase and group observation helpers. The lifecycle-bound callback for setting the group notification, and the way the screen wires up group view-model observation, both use an older form. The screen should compile and behave as before. After a successful publish it shows the new notice. On error it toasts and re-enables the input, and only while the activity is still alive.

Right now GroupNoticeActivity calls observeGroupVm(binding, viewModel, this) as a plain function. It also passes SafeOnBase.bindLifecycle<GroupNoticeActivity>(this, ...) to the set-notification call, and that lambda gets the activity already typed. The helpers have probably moved on. observeGroupVm now looks like an extension on the binding, so it becomes binding.observeGroupVm(viewModel, this). bindLifecycle now takes the result type, here String, plus an explicit minimum Lifecycle.State, and hands back a generic owner. GroupJoinReviewActivity is being moved to the same shape with State.CREATED, so I use CREATED here too. That keeps the two screens alike, and callbacks still run as long as the activity hasn't been destroyed.

Because the owner arrives untyped, I cast it to GroupNoticeActivity at the top of each lambda. The cast is sound because the owner passed in is this. The bodies stay unchanged: onSuccess calls publishNotification(newNotice), and onError toasts via ImErrorToast, re-enables etContent and requests focus. A test should check that after onDestroy neither callback touches the activity. It should also check that an error restores the editable field.